The phone-number branch of the forgot-password screen is wired to the wrong view model state. Its binding reads and writes generic login-form properties (account text, password text, code text, login and register commands, title text, code visibility) instead of the phone-reset state. Typed values and button taps go to fields the reset flow never uses, and the screen does not show its own country code or code-button label. The screen should use the phone-reset state end to end, matching the email-reset and SMS screens, so a user can reset a password by phone.

Today LoginBinding6 works against LoginViewModel using a generic vocabulary. The three inverse-binding listeners push edits from accountInput, passwordInput and codeInput into getAccountText, getPasswordText and getCodeText. In executeBindings, the masked blocks read getLoginCommand, getTitleText, getRegisterCommand, getCodeVisible, getTitleCommand and getRegisterText. On this screen those are the wrong concepts. The first input is a phone number, the second is the reset verification code, the third is the Google authenticator code, and the primary button is the "next" step of the forgot flow, not a login.

The cause is a naming mismatch between the binding and the view model's phone-reset state. Sibling bindings show the same pattern. LoginBinding5 moves its account to the email field and its tip command and text to the mail-reset command and email code text. SmsLoginBinding moves to the Google-code login field and command. This screen is the phone counterpart, so I map each generic name to its phone-reset meaning. Account becomes getAccountPhone and password becomes getVerifyCodeForget. Code becomes getGoogleVerificationCode, code visibility becomes getNeedGoogleVerificationCode, and the login command becomes getForgetNextCommand. The title text and title command become getPhoneCountryCode and getPhoneLocationCommand, since the title slot holds the country-code picker. The register command and text become getVerifyCodePhoneForgetCommand and getVerifyCodePhoneTextForget, the send-code button and its countdown label.

One could also rename the binding's locals (loginCommand, rememberFlag, titleTextField, registerTextField and so on) to match. I leave them as they are. They are private to the generated-style binding, and renaming them adds churn without changing behaviour. The dirty-flag masks (1537, 1538, 1540, 1544, 1552, 1568, 1664, 1792, 2048, 32768, 262144) and the registration slots keep their values. Only the getter each block calls changes, so the invalidation bookkeeping stays consistent.

The change has to be complete across every read of the same field. Each text field is read in several places: the inverse listener, the main read block, and the fallback blocks further down. The password field is re-read under mask 2048 with a null-view-model fallback to the earlier local. The code-visible flag is re-read under 32768 and registered at slot 3. The code text is re-read under 262144 and registered at slot 7. If any one of these still used the old getter, the UI would observe one ObservableField while listeners wrote to another. That would also re-register a different object on the same slot, which breaks the "empty code blocks next" logic. So every occurrence has to move together, and the null-view-model paths must keep their null handling, where a null field reads as empty.

Beyond this file, the layout's variable expressions for this screen probably need the same renames so regenerated bindings agree. It also needs a look whether LoginViewModel still exposes the old generic getters for other screens, or whether they can go once every binding has moved.

A test should type into each of the three inputs and assert the phone, reset-code and Google-code fields receive the text. It should tap the primary button and check the forget-next command fires. It should check the country code appears in the title and the send-code label and command are bound. Finally, toggling the need-Google-code flag should change whether an empty Google code blocks the next step, including with a null view model.